The import block in this reporting class is out of alphabetical order. The two screen-helper imports sit between the config import and the constant imports, which breaks the project's import ordering and creates noise whenever an IDE reformats the file. They should be in sorted order, with no change in behavior.

Right now the imports for `ScreenHelper` and `ScreenHelperService` from the `smart_report.screen` package come directly after `ReportConfig`. That puts them ahead of `ReportConst` and `ReportIntentConst` from `conf.constant`. Sorted by full name, `conf` and `conf.constant` both come before `screen`, and `screen` comes before `ui`. So the two screen imports belong after the constant imports and before `ReportPermissionActivity`. This is probably left over from the imports being added by hand rather than organized by the IDE.

The fix is just to move those two lines into place. Nothing is added or dropped, and both classes are still used the same way, so compiled behavior is unchanged. I am not reordering the rest of the file or the `android` imports above, which are already in order. No test is needed beyond confirming that the file still compiles and that an "organize imports" pass leaves it untouched.